In the flight route segment list, a recycled segment view keeps showing the "watch flight state" button it had for an earlier segment, even when the segment it now shows does not need that button. Only segments that need the button should show it, so users don't tap a misleading control.

Right now showFlightStateButtonIfRequired only does something when mustShowFlightStateButton(segment) is true. It makes the container visible and sets a click listener on watchFlightStateButton. When the check is false, nothing happens. A view that is reused therefore keeps the visibility and listener from the last segment it showed. The method's own comment already says the container is never hidden here. The cause is simply that there is no reset path.

I'll add an else branch that sets flightStateButtonContainer to GONE and clears the listener, so a hidden button can't fire a stale action. I'll guard it with hasFlightStateButton(), probably because some subclasses lack these views and the references could be null. The comment also needs updating to describe the new behaviour. A test should bind a view to a segment that needs the button, then rebind it to one that doesn't, and check that the container is GONE and that clicking does nothing.